The "my collected threads" fragment still calls the old fragment and activity helpers: the progress view, the host activity's JSON parser, the old toast call, and a plain `title` field for the screen name. The shared base fragment and utilities have moved on, and the sibling "my collected news" fragment is being updated the same way. This screen needs to use the current API so the project builds and behaves consistently. Loading indicators, parse-error and network-failure toasts, deletion, and page-view reporting with the screen's title should all keep working as before.

Right now the fragment shows and hides its loading indicator through `getProgressView()`, both at start-up and in the load and delete request callbacks. It parses both the thread list response (`ThreadResponse`) and the delete response (`InterfaceResponseBase`) with `MyCollectionThreadFragment.this.baseActivity.getJsonParser().parse(...)`. Every message goes through `ToastUtil.show(...)`. The screen title is only assigned to a `title` field after the first refresh starts. All of these rely on helpers the shared base classes and utilities probably no longer offer in this form, so this file has to follow them.

The replacements are the ones the sibling news fragment uses. The loading indicator becomes `getStatusTip()`, keeping the same `show()`/`hide()` calls at the same points. Parsing goes through a `gson` instance with `fromJson`, which I expect the base fragment to provide; that still needs a look. Toasts go through `ToastUtil.showToast`, and I keep the duration arguments exactly as they are (0 for the parse-error toasts, 1000 for the others). The title is reported by passing the string to `sendView(...)` rather than storing it, so page-view tracking gets the screen name directly. I keep the same argument shapes as the news fragment instead of inventing a per-fragment wrapper, so the two collection screens stay parallel.

The parse-error toasts used `baseActivity` as their context. I switch those to `getActivity()` rather than keep a reference into the activity, because the fragment should not depend on that field. The other toasts already use the `activity` field, and I leave that context alone and only rename the call. `getActivity()` can return null once the fragment is detached. The failure and start/finish paths here check `isAdded()` first. I should confirm the success paths that reach these catch blocks do the same before I rely on the context being non-null.

Behaviour should not move. Order in `onActivityCreated` matters: the comment says the indicator is shown after `initListeners` and hidden in `onFinish`. `setRefreshing(false)` triggers the first load through the refresh listener. So I keep the show call before `setRefreshing` and put `sendView` where the title assignment was. After a successful load, `loading` is still cleared, the empty view is still made visible, the adapter is still notified, and the indicator is still hidden. On a failed load, `pageHelper.showListStateTip(emptyImage, emptyText, true)` still runs before the toast. For deletion, a successful state still removes the item at `position` and notifies the adapter, and otherwise `response.errmsg` is toasted.

One difference to check is exception behaviour. The old parser may have wrapped failures differently from Gson, but both calls sit inside `catch (Exception e)`, so a malformed body still ends in the `info_json_error` toast and a null `response`. The null checks on `response`, `response.res` and `response.res.list` are unchanged, so a partial body still skips the list update. I also need to check that the imports for `ToastUtil` and the base class resolve. The other call sites in the project may need the same treatment; the news fragment is already getting it.

A test should pin down a few things. The loading tip appears on start and is hidden on finish for both the load and the delete request. A malformed JSON body produces the `info_json_error` toast without crashing. A network failure shows the list-state tip and the `inf_connect_server_fail` toast. A failed delete shows the server's `errmsg`. Opening the screen reports the page view with the `activity_mycollecionthread_title_string` text.